Two query paths in CollectDao leave their database cursors open: the check for whether a collected item with a given tid exists, and the method that builds the list of collected items. Leaked cursors waste resources and can trigger warnings or failures over time. Both should release their cursors once done.

The existence check queries COLLECT_TABLE filtered by tid and returns cursor.moveToNext() directly, so the cursor is never closed. A comment even admits this. The list method loops over its cursor, fills an item through CommonUtils.fillItemFromCursor for each row, and returns the list without closing the cursor either. Each call leaks one cursor, which on Android probably means finalizer warnings and held resources that pile up with repeated calls.

For the existence check I wrap the return in try/finally. That way the result of moveToNext is computed before the cursor closes, and the cursor is still closed if moveToNext throws. I also trim the comment so it no longer says the cursor stays open. For the list method, closing the cursor after the loop and before returning is the smallest fix. A finally block there would also cover an exception from fillItemFromCursor, so it is worth considering. A test should query both methods repeatedly and check that the returned cursors are closed, while the boolean results and list contents stay unchanged.